The screen-action helpers in the MIDlet class have names that say nothing about what they do: handleStep1 through handleStep22, plus takeFirstPending, takeSecondPending and setPending. Anyone reading the dispatcher or the call path has to jump into each body or lean on the short comments to learn that, say, step 8 opens the phone book or step 22 quits the app. The "pending" names are worse than empty: nothing is queued or taken. Each helper should carry a name that states its action, with the app behaving exactly as it does now, so the code can be read and changed with confidence.

Today each user action on the main list, the entry form, the phone book, the language and input-mode lists and the calling screen is handled by a static helper taking the midlet. The dispatcher reads a step number and switches to handleStepN. The helper bodies are small and clear. handleStep1 branches on the selected row of mainList: row 0 opens an empty entry form, row 1 goes to the phone book, and any later row calls the history entry. handleStep22 stores history, cancels the timer and calls notifyDestroyed. The numbering itself carries no meaning, and it skips 5, 14 and 15. Only the one-line comments above each helper, such as "main, CALL" or "phone book, SEARCH", tell a reader what the helper is for.

The three "pending" helpers mislead more than they fail to inform. takeFirstPending returns the highlighted history entry, or an empty AddressEntry on the first two rows. takeSecondPending returns the highlighted contact, or an empty one when the index is out of range. setPending fills addressField and aliasField and shows entryForm. No pending state exists and nothing is consumed, so the names suggest a queue that is not there. The cause is plain naming debt. Why the names came out this way is unclear, and it does not matter for the fix.

I will rename every helper after its action and keep every body as it is: selectMainRow, callHistoryEntry, callEnteredAddress, saveEnteredAddress, deleteHistoryEntry, closeEntryForm, showPhoneBook, searchPhoneBook, callContact, showLanguageList, closePhoneBook, showAbout, selectLanguage, closeLanguageList, showInputModeList, selectInputMode, closeInputModeList, closeCallingScreen and exit. The selection getters become getSelectedHistoryEntry and getSelectedContact, and setPending becomes showEntryForm. One alternative is to replace the integer steps with named constants or to restructure the dispatcher. That would widen the change and risk altering which action fires for which command. I keep the step numbers and the switch as they are and change only the method names. The existing comments stay, because they still record which screen and command reach each helper.

Calls inside this class have to follow the renames. selectMainRow now calls showEntryForm, showPhoneBook and callHistoryEntry. The call helper, after platformRequest returns true, calls exit instead of handleStep22, so the app still quits when the device needs the MIDlet gone before it dials. The dispatcher's cases change in step: cases 14 and 15 now read showEntryForm fed by getSelectedHistoryEntry or getSelectedContact, and the other cases map to the new names by number. The cases from 21 on, and any other code that names these helpers, still need a look so that nothing refers to an old name.

On edge cases: "exit" is not a Java keyword, and as a static method taking the midlet it should not collide with anything MIDlet provides, though I will confirm this when I compile. The bounds checks stay exactly as they are. History rows start at index 2, and contact access requires row >= 0 and row < contacts.size(). The empty-entry fallbacks stay too. The doc comment "The highlighted history entry; an empty one on the NEWCALL and PHONEBOOK rows" now reads naturally over the new name.

Since behaviour does not change, a full build is the main check. Beyond that, a test should pin down that each step number still reaches the same action. Step 1 on row 0 opens an empty form. Step 14 on a history row fills the form from that entry. Step 15 with no contacts shows an empty form. A successful platformRequest still ends the MIDlet after storing history.